When a user starts a second print run from the order print page, the documents produced by the earlier run are still listed with the new ones, so results pile up across runs. Each run should report only the documents it produced itself.

The page keeps a `produced` list of maps holding reportInfo, a hardCopy Boolean and a printerCode. The method that starts a batch run resets other per-run state: `reportInfoCodeMap`, `lastReportInfoCode` and `detailList` each get fresh values before the batch reference and batch code are set. `produced` is only initialised in its field declaration and is never reset, so it probably lives as long as the page instance and keeps growing with every run.

The fix is to give `produced` a fresh `ArrayList` in that same reset block, next to the other per-run fields, and to change its comment so it says the list holds the documents of the last run. I create a new list rather than calling clear(), which matches how the neighbouring fields are reset and keeps a list another caller may still hold unchanged. Whatever reads `produced` still needs a look, to confirm it only wants the current run's results. A test should do two runs on one page instance and check that only the second run's entries remain.